The app needs simple message, confirm and error dialogs, but the plain confirm dialog base is abstract and does nothing of its own: it has no layout, accepts all input, and shows no title or message. Every screen that wants a yes/no question has to write its own subclass. I want this base usable as it is: give it a title and a message, optionally hide Cancel or let a tap outside close it, and have it tell a listener which button was pressed, along with a request code and an item id, so callers can tell their dialogs apart.

Today ConfirmDialogBase is an abstract subclass of BaseDialogFragment. It uses no custom layout (id 0), validateInput always returns true, and initViews is empty. It has no title, no message and no way to report which button closed it. So every confirm-style dialog in the app needs its own subclass just to supply text and react to OK. The new dialogs going in next to it, such as the file-name and Drive registration dialogs, already follow BaseDialogFragment's hooks: getDialogTitle, getMessage2, saveInput and initViews. The plain confirm case should fit that same pattern without a subclass.

I am making the class concrete. It holds title and message strings that default to empty, plus a ConfirmListener, a requestCode and an id. The listener interface has onPositive and onNegative, each taking the fragment tag, the request code and the id. That way one activity or fragment can own several confirm dialogs and tell their replies apart. OK goes through saveInput, so the base class's existing positive-button flow still does the dismissing, and saveInput just forwards to onPositive and returns true. Cancel does not go through saveInput, so in onAfterShow I attach my own click handler to negativeButton when showNegative is set. It dismisses with dismissAllowingStateLoss and then calls onNegative. I still need to confirm that showNegative, negativeButton and onAfterShow are reachable from this package in BaseDialogFragment. The tag and id reach the listener through two small package-level helpers. Their names are unclear, but they only return getTag() and the stored id.

There are two flags. autoClose makes the dialog cancelable in onCreate and is passed to setCanceledOnTouchOutside in onCreateDialog. I guard against onCreateDialog returning null there, since with layout id 0 I am not certain the base class always builds a dialog. infoOnly is for pure message dialogs: OK still closes them, but saveInput skips the listener. Any listener call is also skipped when no listener was given, so message-only use through the one-string constructor works without one.

I keep a bindViews hook that initViews now calls. Subclasses that add a custom layout can find their views there without overriding initViews and losing the base behaviour. Existing subclasses of ConfirmDialogBase probably override getDialogTitle, getMessage2 or saveInput themselves. They keep working, but I should check that none relied on the class being abstract, or on OK silently doing nothing. Callers that currently write throwaway subclasses can switch to the full constructor or the setters.

A test should check several things. OK calls onPositive exactly once with the tag, request code and id the dialog was given. With infoOnly set, OK calls nothing. Cancel dismisses and calls onNegative with the same values. Hiding the negative button means no negative handler is attached. autoClose decides both cancelability and closing on an outside touch. getDialogTitle and getMessage2 return what was passed in, including the empty defaults.